Several generic list adapters, along with a couple of reflection call sites, still cast values that the compiler already knows to be the right type. The casts are noise that makes readers think the types are looser than they are. They should go, and behaviour must not change.

PublicAccountListAdapter is declared with T extends PublicAccountListInfo. In getPositionForSection and getSectionForPosition it still casts the result of getItem to PublicAccountListInfo. If getItem returns T, which is probably the case since these adapters extend ListDataAdapter, the cast is redundant. Assigning T to its bound compiles without it, and it hides the fact that the generic typing already does the work. FriendListAdapter, FriendSelectAdapter, InOutRecordAdapter and OutRecordAdapter have the same pattern. LinkifyUtil and SchemeLinkSpan cast the result of getConstructor().newInstance(), which is already typed through the Class parameter.

I'm only dropping casts, so erasure-time checks aside, runtime behaviour stays the same. Null from getItem still passes through, and the null checks remain. I'm not changing getItem's signature, because it is already generic. I should confirm that ListDataAdapter.getItem really returns T and that items is typed by T, or removing the cast won't compile. A compile, plus the existing section-index behaviour staying unchanged, is the real test.